Entity particle systems never show up in the game world. Their contexts are now stepped each tick, but nothing draws them during the scene pass. Separately, the scene renderer's skip check reads the wrong stage field, so its decision does not follow the staged-scene state. The wanted outcome is that particles render over the scene they are culled against, and that the skip logic follows the real scene stage.

Right now the renderer checks 990760269 * client.mapState against 3. Outside that state it skips the scene only when client.sceneReady is false. That field is being folded into client.sceneStage, the value the loading, playing and ending code already reads. In stage 3 no staged scene is active. So I keep the comparison and the sceneReady test as they are and only switch the field, which should keep the behaviour intended. I also reword the comment so it explains what stage 3 means. I still need to check every other reader of mapState, because the field is going away.

The game loop now advances particle contexts through ParticlePool.processQueue but leaves drawing to the scene draw. After the scene's draw call in the main branch, I call ParticlePool.renderActive with client.world.getScene and GraphicsHost.toolkit. That way particles are culled against the same scene and land on top of it, before sceneDrawCount is decremented and before the region redraw. I put it after both draw branches, not inside one, so particles appear whichever path runs. A test should confirm two things: an active emitter draws once per frame, and with a stage other than 3 and sceneReady false the scene is still skipped.